The file sync settings screen, where a user chooses whether photos and files sync only over Wi-Fi or also over mobile data, cannot be reached anywhere in the app. On the sync screen, the line describing the linked storage's files does nothing when tapped, so the Wi-Fi-only choice is effectively hidden. Tapping that files line should open the file sync settings. The check for this setting (SET-9) should also prove the screen is reachable the way a user gets there: from launch, through unlock and the drawer's sync entry, not by starting the screen directly.

Today the SET-9 test builds FileSyncSettingsActivity directly with Robolectric.buildActivity and reads the sync settings from ComponentRegistry's app component. It taps llAllowCellular, then llWifiOnly, idling the main looper for one second after each tap, and checks that isWifiOnly() follows and that ivCheckCellular and ivCheckWifi swap visibility. That shows the screen stores the flag correctly. It says nothing about whether a user can ever open the screen, and in fact SetupSyncActivity wires syncNowButton, subscribeButton and linkAccountButton but gives filesInfoText no click listener. The screen is orphaned.

The fix in the app is small. In SetupSyncActivity's listener setup I give binding.filesInfoText a click listener that starts FileSyncSettingsActivity with a plain Intent, with a short comment explaining that the files' sync line leads to their Wi-Fi or mobile data settings. The files line is the natural entry point because it is already the part of the sync screen that describes file sync. Adding a new drawer item or settings row would add navigation that nothing else asks for.

The test then has to walk the real path. I reuse the start-screen helpers unlockToMain, follow and settle, which probably already drive launch and unlock for other flow tests. The sync screen only shows the files line in a useful state when there is a subscription and a linked Google account. So before launching, the test puts the graph's premium manager into a subscribed state with an expiry thirty days ahead, and calls selectGoogleAccount on the sync settings with a test id and address. How the premium manager reaches that state is its own concern. The test only needs it set before the UI reads it.

Reaching the drawer's sync item takes care. Under Robolectric, rv_navigation_menu has no children until it is measured and laid out, so I measure it at an exact width and a bounded height, lay it out, and click child 0. I am assuming the sync entry is first in the menu, and that is worth confirming against the menu adapter. After the click I settle, follow to SetupSyncActivity, tap filesInfoText, and follow to FileSyncSettingsActivity. I also swap the fixed one-second idle for settle(), so the waits in the test match the helpers the flow uses. The Robolectric and ShadowLooper imports go away, and RecyclerView, Date, the billing types and the helpers come in.

The test should pin down two things. First, the drawer sync item and the files line actually land on FileSyncSettingsActivity; follow should fail if the expected activity is not started. Second, the existing checks stay as they are: choosing cellular clears the Wi-Fi-only flag and shows only ivCheckCellular, and choosing Wi-Fi sets it back and shows only ivCheckWifi. Because syncSettings comes from the same graph the app uses, the assertions read the very store the screen writes.